When a task's reminder time or extras change, the rescheduled alarm still fires with the old data. The intent carries item id, time and a destr flag, but the stale values reach the receiver. Rescheduled one-shot and repeating reminders should deliver the current values.

Both the one-shot path (am.set) and the repeating path (am.setRepeating) build an Intent with extras like "itemid", "militime" and "destr". They wrap it with PendingIntent.getBroadcast using fid as the request code and flags of 0. When a matching PendingIntent already exists for that request code and intent, Android hands back the existing one. That existing PendingIntent keeps its original extras. So rescheduling a task with the same fid swaps the trigger time in AlarmManager but keeps the old extras, and the receiver reads stale data.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the new alarm still replaces the old one. It also overwrites the extras with the fresh ones. FLAG_CANCEL_CURRENT would work too, but it invalidates any holder of the old token for no gain. On newer API levels a mutability flag may also be required, which still needs a look. A test should schedule, reschedule with new extras, and check the delivered values.